Several methods in CoreFacade that fetch the pair of database connections cast each element of the returned array to DBConnection, even though the array is already typed as DBConnection. These casts are noise. They trigger redundant-cast warnings and make a reader wonder whether the array holds something else. I want them cleaned up without changing which connection goes to the main database and which to the data warehouse. The existing comment warns that mixing those up sends queries to the wrong database.

Each of these methods calls DBManagerUtil.getBothConnection(), which returns a DBConnection array. It then assigns index 0 to apiaConnection and index 1 to connectionDW, wrapping each in an explicit (DBConnection) cast. Because the array's declared element type is already DBConnection, the casts do nothing at compile time or at runtime. They are left over from when the value was probably handled as a less specific type. The compiler and IDE flag them as unnecessary, and the repetition makes the methods look as if they depend on a type conversion that isn't happening.

The fix is to drop the casts and keep the plain indexed assignments. I could add a small helper that returns both connections as named fields. I could also swap the positional access for something more self-describing. Either one touches more call sites and changes structure, though, and the goal here is only to remove the warnings. What matters most is that the ordering stays exactly the same: index 0 is the apia connection and index 1 is the DW connection. The comment above the first occurrence says that swapping them routes queries to the wrong database, so I will change only the right-hand side of each assignment. The variable names and the try blocks that follow stay as they are.

Only this file is being cleaned up. Behaviour does not change, so there is nothing new for a test to verify. Existing tests that exercise these facade methods should pass unchanged, and the build should simply report fewer redundant-cast warnings.